Selector 0 of StatefulScreenContent behaves differently from the other selectors. It hands the caller's Integer flags and the raw changed value to the layout and returns whatever that call returns. It should render SavingLayout the same way the other cases render their layouts, so recomposition flags and the Unit result stay consistent.

Today case 0 calls SavingLayoutKt.savingLayoutContent with modifier, content, the raw this.changed, the composer, and the incoming Integer flags. It then returns that call's result. Every later case instead sets bit 0 of changed before passing it through RecomposeScopeImplKt.updateChangedFlags, and the comment notes that 6 becomes 7. Those cases ignore the incoming Integer and return Unit.INSTANCE. So selector 0 hands a raw changed mask to the layout and leaks a non-Unit return, which can disrupt recomposition of the saving screen.

I want case 0 to call SavingLayout with modifier, content and composer, plus updateChangedFlags(this.changed | 1), and then return Unit.INSTANCE, matching the other cases. I am not adjusting savingLayoutContent to accept the flags, because the other cases already set the convention. SavingLayout's signature still needs a check. Any other callers of savingLayoutContent also need a look, since that call may become unused. A test should check that selector 0 returns Unit.INSTANCE and passes changed with bit 0 set, for example 6 arriving as 7, whatever Integer is supplied.